The WeChat callback in WXEntryActivity never hands its result to the rest of the app. It calls EventBus.getDefault().l(weiXin), which is not a real EventBus method. So screens listening for a WeChat login or share result get nothing. The WeiXin event must reach its subscribers again.

In onResp, WXEntryActivity builds a WeiXin event in two branches. For type 2 it carries the error code and an empty string. For type 1 it casts to SendAuth.Resp and forwards resp1.code. Both branches then call l(...) on the default EventBus. That name is unclear and is not part of greenrobot's public API, so the call either fails to compile or does not deliver the event. The proper call is post, which delivers the event to the registered WeiXin subscribers according to each subscriber's thread mode.

I'm only swapping the method name, not the branching or the payload. The other handling stays the same, including the fallthrough that just calls resp.getType(). The same l(...) misuse turns up in many other files alongside odd calls such as EventBus.c(), SPUtils n/p/r and ActivityUtils i/b. Those get the same treatment, and any others left in the project still need a look. A test should confirm that a type 1 response posts a WeiXin carrying the auth code and that a type 2 response posts one with the error code.